Many screens build their request URLs from a base-address holder whose class is named `wa` and whose field is `b`. Nobody reading a call site can tell which server those requests go to. The holder and its field should have descriptive names, so that this is clear and later endpoint work is less error-prone.

Right now MessageFragment builds its StationMessageList URL with UrlBuilder.build, passing `wa.b` as the base and then the path. It imports `wa` from the mlkit_vision_common package. Many other fragments, activities and view models also pass `wa.b` as the base, through UrlBuilder.build or UrlBuilder.concat, for WorkInfo, Account and CoursewareInfo endpoints. The name `wa.b` says nothing about what it holds. I want to rename the class to LegacyBaseUrls and the field to `worker`, since these worker-facing API calls share it. This is a pure rename, so every call path and parameter stays the same.

A rename leaves half-done states, because Java will not compile while any reference to `wa` remains. So every importer has to change in the same pass, including files beyond the ones I am touching here. I will search the whole project for `mlkit_vision_common.wa` and for `wa.b`. I also need to check whether `wa` holds other fields that deserve names. No behaviour test is needed. A clean build, plus one request that still reaches the same base, is enough.